Two problems in the light show editor. First, each light on a show step announces its changes under a misspelled name ("ligth…" where it should be "light…"). Anything that listens for a particular light by its property name never hears about it. Every light should report changes under its own bean property name.

Second, in the step table's duration cell, a value that gets rejected leaves behind a stale value. If the user types an out-of-range duration, sees the red border, then clears the text and presses Enter, the rejected number can end up as the step's duration. Clearing the text should keep the existing duration.

Each light setter in LightShowStep, such as setLightFUL or setLightRPL, passes a literal string to changeLightsFrontMask or changeLightsRearMask, and that string becomes the property change name. The literals are spelled "ligthXXX", which differs from the bean property names the setters define. A listener registered for "lightFUL" is therefore never notified. The fix is to correct every literal. I won't map names at the listener side, because the string really is just a typo. The list of setters is long and the typo repeats, so I'll check every front and rear setter rather than trust a search. A test should go through the bean introspector, not a hand-written list. It should set each writable property whose name starts with "light" and assert that the first event carries that property's own name. It should also assert the expected count of such properties, which is 22, so that a property silently dropping out of the loop gets caught.

In the duration cell editor in LightShowEditBox, stopCellEditing commits empty text straight away and leaves value untouched. The comment assumes value is still null at that point, so setValueAt ignores it. That holds only if nothing in the same edit set value first. When a parse succeeds but the range check throws, the catch block paints the border red and returns false, but value probably still holds the rejected number. A later empty commit would then hand that number to setValueAt. The smallest sound fix is to reset value to null in the catch block, so that a rejected attempt never leaves a committable value behind. I'll also update the comment to cover this case.

The GUI test should reproduce the sequence. It starts editing the duration cell, sets text the editor rejects, posts Enter, and asserts the table is still editing. It then empties the text, posts Enter again, and asserts editing has stopped. Ideally a later check also confirms the step's duration did not change.